The trade pair picker has no test that covers its search page. Picking a pair from the list is tested, but typing a coin into search is not. A user who types "eth" should see every pair that has ETH on either side. Pairs where ETH is the base coin should come first, then pairs where it is the quote coin. Tapping a result should close the picker and make that pair the user's current trade pair. The test is wanted so that this ordering, the either-side matching, and the selection flow cannot regress without anyone noticing.

Today the picker test class walks from the main screen to a quote's detail page, opens the picker by tapping the toolbar title, and checks that choosing a pair updates the title and subscribes to that pair's quote. Nothing covers the search page that opens from the picker's title bar. I want a test that follows the same route: install providers, tap the first "DOB" quote, open the detail activity, tap the toolbar title, and build the picker from the next started intent. Then it taps the rootRight view inside viewTitle and waits until TradePairSearchFragment exists and has a view.

Inside the search view I type "eth" into the first EditText and wait until the first RecyclerView lays out exactly four children. From the stub data I expect the base matches eth_dob and eth_btc first, then the quote matches dob_eth and new_eth. Tapping the child at index 3 pins both the count and the base-before-quote order. If the order were wrong, the fourth row would not be new_eth, and the check that GreenDaoHelper's current user now has trade pair "new_eth" would fail. I also wait for the picker to finish so the test proves that selecting closes it.

One trap: GreenDaoHelper's user lives for the whole JVM. A pair chosen in an earlier test, such as the chosen pair in the existing picker test, would carry over and steer both the detail page and the picker. So the shared setup in MarketRun.installProviders has to reset the current user's trade pair to an empty string, and MarketRun needs the GreenDaoHelper import for that. Checking the stored pair, rather than the toolbar title, is the most direct assertion of what the selection does.